The A-04 forgot-password test reaches the login screen while the app may still consider someone signed in, which a real user who forgot their password never is. The test should run the reset fully signed out, so it proves the flow works for them.

Today a04_forgotPassword creates its account with newUser, which probably also signs that user in and leaves BaseApp's model holding a login flag and a userid. The test then opens D1_LoginActivity and taps tv_wangjimima. Any part of the forgot flow that leans on the current session, such as reading the userid, would quietly pass here but fail for a real user. The scenario is meant to be the signed-out case, and the doc comment should say so.

I will register the phone straight through the LoginService Register call, so nothing signs in as a side effect. Then I clear the model by setting login to false and the userid to 0. I keep newUser for the other tests, which want a signed-in user. The rest of the test keeps its checks: a wrong code is refused, and the right code resets the password for the phone it was sent to.